Two behaviours in the EJB layer need fixing and pinning down with tests. First, refreshing a cached method such as CommonCenterDao.GETSYSPARAM by passing only a context should leave no cached context behind for that method's caching key. Second, when a short name that ejbrouting.conf does not list is asked for, the lookup should try the default class names and fail with a message that names the class it tried. Both failures are hard to diagnose today.

The refresh test needs a populated cache first, so it calls GETSYSPARAM through the existing call helper and then runs CachingUtils.refreshCache with only ctx(). To check the result, it reads the Caching annotation from the target method (the second element that CachingUtils.getTargetMethod returns) and builds the key with CachingUtils.getCachingKey. It then asserts that CachingUtils.getCachedContext returns null. A refresh that passes only a context probably still leaves the stored context under that key, and the test should pin down that it does not. This needs a static import of assertNull next to the other JUnit imports.

For routing, I ask EjbRouting.getRemoteEjbClass for "nowhere", which no configuration lists. The test expects a RuntimeException whose message contains "com.ralsarex.ess.ejb.NowhereEJBRemote". That shows the fallback capitalised the short name, used the default package, and added the EJBRemote suffix, and that the message reports which class was tried. I pass the message into assertTrue so a failure prints it. I check for a substring, not the whole message, so other default candidates can also appear in the text.

Related changes elsewhere follow the same idea: ProvinceDao and CommonProvinceDao now rethrow load failures as RuntimeException("资源装载失败") instead of only printing them. The OldDaoTest changes check that failed sqlmap reads and failed data-source lookups are not cached.